The evening auction panel on the home tab does not follow the auction times the server sends. The countdown is worked out from fixed 2015 dates, so it shows the wrong state and wrong numbers. Leaving the home tab and coming back can crash the app. The running countdown never switches to the ended state when the auction is over. Afternoon times are also read wrongly. The panel should count down to the real start and end of the current auction. It should survive tab switches and show the ended state once the end has passed.

When the auction response arrives, the fragment reads `startTime` and `end_timer` into local strings. It uses them only to fill the start-time fields. It then computes `ctimesS` and `ctimesE` from hard-coded strings dated 2015-04-17. The `handleMessage` of the handler does the same on every tick: it recomputes `ctimesE` from those literals. Whatever the server says, the panel's state and digits come from a fixed afternoon in 2015. In the running branch, the code sets `isRunning` and calls `thread.start()` on a single `Thread` held in a field.

That field is the second problem. Returning to the home tab asks for the auctions again. If the auction is still running, `start()` is called a second time on the same `Thread`, and Java refuses that with an exception. The handler also never notices that the end has passed. By its comment, `getChaE` gives null at that point, and the tick branch would dereference that null. Finally, `onDestroy` does nothing to stop the loop, so the ticker can outlive the fragment.

My plan is to keep the two strings as fields so the handler can recompute the remaining time from the real values on every tick. I will do the null check inside the tick condition. A null result then falls through to the existing else branch, which by its comment already shows the ended state and stops the loop. I will turn the field into a plain `Runnable` and start a fresh `Thread` with it only when `isRunning` is false. That way a reload during a running countdown reuses the loop that is already ticking. Creating a new Thread field on each load would instead leave two loops posting at once. Interrupting the old thread would also work, but it is more machinery than a flag check. `isRunning` is written on the main thread and read on the ticker thread, so it becomes `volatile`. `onDestroy` clears it so the loop exits.

The date parsing also matters. `getSimpData` in MyUtil parses with the pattern "hh", which is the 12-hour field. With it, a time such as 12:15 probably parses to just after midnight. So both that method and `getSimpDate`, which has to stay in the same format, need "HH". Without the fix, an auction around noon would look already over or not yet started. I still need to look at how `getChaS`/`getChaE` compare against the current time, to confirm they rely on these two methods.

The test should fix the clock by setting the default time zone so that local time is noon. The first auction then runs from eleven to a quarter past twelve. The test should assert the started panel shows 0 hours and 14 minutes. It should switch to the category tab and back, checking there is no crash and the panel still counts. It should then move the zone an hour ahead and wait for "已结束" with 00 00 00. The original zone must be restored in a finally block.